Typing into the screen's text field is repeated across the test code. The launcher, the card drill test and the counter screen test each find the first EditText, set its text and idle the looper their own way, and not all of them check that a field exists. I want one shared way to type into a field that idles the looper and fails clearly when no field is on screen.

Right now AppLauncher has a private generic helper, visible, which finds the first view of a given type through ScreenDriver.first, asserts that it isn't null, and returns it. The "type:" step calls setText on the EditText it returns. CardDrillTest has its own private type method that calls setText and then idles the looper, with no null check. CounterScreenTest inlines the same three steps for the max split hands field. Tap already lives on ScreenDriver and idles the looper afterward, so typing belongs there too. I'll add a type method to ScreenDriver that finds the first EditText, asserts with the current screen dump when it is missing, sets the text and idles.

With type moved, visible has only the slider as a caller. I'd rather inline that one first-and-assert for SeekBar than keep a generic helper, and then the View and EditText imports go away in the launcher. The other tests drop their EditText imports and the private type helper. The existing drill tests should still pass once they call app.type; they cover valid input, bad input ("abc") that keeps Submit disabled, and a second attempt.